The boarding pass screen has to cope with data that may now be missing. The response list may hold empty entries, and a passenger id may be absent. In either case the screen should skip or report the problem instead of failing. Callers that start a boarding pass fetch should also be able to pass the travellers' full boarding pass response records, not just plain strings.

The fetch function in BoardingPassViewModel takes travellers as List<String>. The save loop walks response.data and assumes every element is a non-null BoardingPassResponseData. The cache lookup passes paxId to checkInCacheRepository.getBoardingPass as if it were a plain String. The response model probably now allows null elements in data, and paxId is probably nullable too. If so, the current code either fails to compile or hands nulls to code that does not expect them. I filter nulls out of response.data before the existing per-entry check. That keeps the current rule that an entry is saved only when boardingPassData is present and has at least one leg, and a null entry is simply skipped. For paxId I pass orEmpty() rather than returning early. The comment already says a missing pass or an empty stored value surfaces as an error on boardingPassData, so an absent id should land on that same error path, though the repository's handling of an empty key still needs a look.

I change travellers to a nullable List<BoardingPassResponseData>, and every caller has to be updated to pass the new type. Tests should check three things: a response that mixes null and valid entries saves only the valid ones and still refreshes; a null response data saves nothing but still refreshes; and a null paxId ends in an error on boardingPassData rather than a crash.